The shopping-cart fragment registers its cart broadcast receiver using a raw hex value and a bare API number. This hides what the flag and version mean. The registration should use the platform's named constant and version code so the intent is clear to readers and lint.

Right now the fragment defines a private RECEIVER_NOT_EXPORTED_FLAG of 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. It then checks Build.VERSION.SDK_INT >= 33 before calling the three-argument registerReceiver for the "loginSuccess" and "updateCartlist" actions. On older devices it falls back to the two-argument call. The behavior is correct, but the duplicated constant could drift from the framework value. The literal 33 also says nothing on its own. The local copy was probably needed when the compile SDK lacked the constant. If the project now compiles against 33 or newer, that reason is gone, and I should confirm the compileSdk before relying on it.

I'll reference Context.RECEIVER_NOT_EXPORTED directly and compare against Build.VERSION_CODES.TIRAMISU, then delete the private constant. The constant is inlined at compile time, so older devices never touch it, and the else branch stays as it is. Wrapping the call in ContextCompat.registerReceiver would also work, but keeping the explicit branch is a smaller change. Nothing else should refer to the deleted constant, but I'll search for it. There is no behavior to test beyond the receiver still getting both broadcasts on API 33+ and on older devices.